The new-trip screen code is hard to read because many names misstate what they hold. The helper that attaches a time picker is named as a date picker. The address picker's second argument is called an id, though it is really the action string the picker returns. The day-checkbox helper takes a flag but calls it a day number. There are also leftover single-use aliases, a raw -1 where the named result code belongs, and vague names like "r", "param" and "simpleList". Clean this up without changing behaviour, so the next person editing this screen is not misled.

This is a pure readability pass over NewTripActivity. The names in it either lie or say nothing, and each fix is local. The worst is bindDatePicker. It installs a TimePickerClickListener on the four departure and arrival fields, while real date picking goes through DatePickerClickListener on fromDateView. Anyone searching for the date logic would land in the wrong place, so I'll rename it bindTimePicker and update its four call sites in the setup code.

bindAddressPicker takes a parameter called addressId and passes it to MapAddressPickerClickListener. The values given are "START_ADDRESS" and "END_ADDRESS". onActivityResult compares those same strings against data.getAction(), so the parameter is an intent action, not an id. I'll call it action and fix the comment in onActivityResult to match. Two things I'm leaving alone. The strings stay duplicated as literals, because pulling them into constants would add new members, and this pass is about naming. The requestCode 1 check also stays as it is. Whether MapAddressPickerClickListener really starts the activity with that code still needs a look in its own file.

In onActivityResult, the literal -1 needs a comment to explain it, which is a sign it should be RESULT_OK. That constant is inherited from Activity, so it's available here and the comparison value doesn't change. The local "param" becomes "address". The explicit (Address) cast in front of getParcelableExtra can go, because the generic return type infers Address from the assignment target. The behaviour is the same either way; I'll just confirm it still compiles against the project's SDK level.

In addDayIfChecked, the argument is OR-ed into dayMask, and the comment already talks about DAY_FLAG values, so "dayNo" invites someone to pass 1..7 and get a broken mask. Renaming it dayFlag makes the contract match the comment. In the save path, originAddress and destinationAddress are plain aliases of startAddress and finishAddress used once. I'll pass the fields straight to the Location2 constructors. The order stays start then finish, so the trip endpoints are unchanged.

The rest are small. The menu item is named deactivateItem, but its title switches between trip_deactivate and trip_activate, so activationItem is honest. The menu null check stays, since the comment explains it runs from onCreate before the menu exists. onResult's first parameter becomes tag, which is probably how the callback interface names it. It isn't used in the branches I'm touching, but I should check that it isn't read further down that method. "simpleList" becomes carNames, since it backs the car spinner adapter. "r" becomes passengerButton. It feeds both the click listener setup and setRoleDependentEnabled(!passengerButton.isChecked()), so the role-dependent enabling logic is untouched.

Nothing outside this file should need to change. Every renamed symbol is private, a parameter or a local, and onResult keeps its signature apart from the parameter name. The thing to pin down is that nothing moved. An instrumented or Robolectric test would pick a start and end address through onActivityResult with RESULT_OK and each action, check both text views and the saved trip endpoints, and check that a non-OK result leaves them alone. It would also check each time field still opens the time picker, and that checking days 1 and 3 yields DAY_FLAG_0 | DAY_FLAG_2.